The bring-into-view responder code and the test for its request queue use opaque member names such as h_2, A, F_3, n, I, a_3 and b. That makes the queueing-and-cancelling logic hard to read and to check. The wanted outcome is descriptive names, with behaviour unchanged.

The test builds a responder around a ContentInViewNode. It wraps that in M.h_2 and launches requests through SuspendLambdaTask case 20. It then checks responder.F_3.n.size and responder.I. In the task code, node.A is the responder and F_3 is the request queue. F_3.n is the list of pending requests. Each queued z_2 carries a_3, its bounds provider, and b, the continuation that gets cancelled. D_2.i1 decides whether the bounds are already fully visible. None of these names says what it holds, so a reader cannot easily follow the nesting rules.

I'm renaming them to BringIntoViewResponderNode, responder, bringIntoViewRequests, requests, currentBounds, continuation, isAnimationRunning and isMaxVisible. The task code and this test have to switch together, and other users of these members probably need the same update. That still needs a look across the project. The renames must not touch the logic. The test should still pin down the same outcome. Two nested requests queue up with the animation running. A newer request that holds the inner one but only overlaps the outer one leaves one queued request. Both older jobs end up cancelled.